Each text clock layout renderer (one, two, three, four, seven and probably others) repeats the same loop that formats and measures hours, minutes and date elements. A fix to formatting or measuring must be repeated in every copy. I want one shared implementation that every layout uses, with drawing output unchanged.

In LayoutFourRenderer the draw method builds texts and Rect arrays of size 4. For each element it applies the style through ClockDrawUtils.drawElement. The pattern is "HH" or "hh" for index 0 depending on use24Hour, "mm" for index 1, and the element's name for the rest. It formats with DateTextFormatter, uppercases with Locale.ENGLISH, and stores the bounds from getTextBounds. The layouts for one, two, three and seven carry the same loop, differing only in the count (3 or 4). I'll move the loop into a static helper in ClockDrawUtils. The helper takes the Rect array and reads its length as the count, so no separate count parameter can disagree with the array size.

The helper reads w.elements rather than the local elements list. I need to check that these are the same list in every renderer. Callers that looped on count afterwards, such as LayoutTwoRenderer, switch to r.length. The now-unused Locale imports go away; I still need to check whether LayoutFourRenderer uses Locale elsewhere. A test should check that the strings and bounds match the old loop for 12-hour and 24-hour mode, and that only r.length elements are read.